Every caller of getDatabaseMethods, and of addDatabaseMethods, has to cast the result back to its own methods class, and getDatabase() callers cast to IfcaDatabase. These casts repeat across all the methods classes. They add noise and hide mistakes. Lookups should return the requested type directly so callers need no cast.

Each getInstance, in CatalogAdditionalDataMethods and its sibling classes, asks the database for its per-database instance with getDatabaseMethods(SomeMethods.class) and then casts the result to SomeMethods. The cast exists only because the lookup's declared return type is probably a common supertype. The class token already says what comes back. Making getDatabaseMethods generic over the class argument, returning T for Class<T>, removes the cast at every call site. Doing the same for addDatabaseMethods, so it returns the type it was given, lets the Optional.orElseGet chains drop their casts. A generic getDatabase() in IfcaDatabaseMethods does the same for the IfcaDatabase casts.

The lookup-then-register logic stays as it is. A missing entry still gives null, and the existing null checks still handle it. Other callers of these methods across the project still need a look, because a redundant cast compiles but should be cleaned up the same way. A test should check that two getInstance calls on the same database return the same typed instance.